The abstract picker presenter, the base for picker components with an optional indicator, is still written against the old shared presenter API. Its models, host, focus highlighting, click styling and event hooks are the shared ones, so it no longer fits the interactive value presenter base it extends and cannot be used by the pickers built on it. The presenter needs to work on the current fragment-hosted value infrastructure with its behaviour unchanged: the same initial selection and fallback, value updates on page changes, event publishing, component collection, click and focus handling, and accessibility descriptions.

Today the presenter overrides hooks that the interactive value base no longer seems to offer in that form: onValueChanged, onValueReset, bindView, dispatchValue and a final collectComponents that chains to super. It also overrides providesValue. It stores the selection in model.selectedItemId, pushes page changes through updateValue, gates publishing on canDispatchValue, and publishes through eventBus.bus().channel("MAIN") using model.elementId and currentValue(). Item clicks go to owner.handleAction, and item roots are styled with setupClickable(clickable = true). Every one of these names belongs to the shared API, so the class is out of step with its base and with the types it is parameterised over.

The fix is to map each of these onto the current API and leave the logic alone. The model becomes support.AEValueModel, and its selection lives in value, not selectedItemId. The item type becomes support.PickerItem, and the host becomes app.AEFragment. The hooks map as follows: value changes arrive through setValueEvent, the reset hook becomes errorEvent (still empty), initialisation moves from bindView to onInitialized, and dispatch becomes publish. publish is gated on isVisible() and broadcasts on fragment.eventBus.channel("MAIN") with name, this.value and the extra array. Page selection assigns value directly. Clicks call owner.doAction. The ripple comes from applyRipple in o.ViewExtensions, and focus uses app.FocusPaddingListener.

I could rename PickerModel, PickerItemModel, PresenterHost and FocusHighlighter everywhere they appear. Import aliases do the job with far less churn, though. The generic bounds, the subclasses' type arguments and the rest of the file keep reading the same, and the change stays confined to the places where behaviour actually touches the new API.

Two members lose their override status. providesValue becomes a plain open function, and collectComponents becomes a normal function that returns the logger itself, not super's result. I infer that the base no longer declares either of them, so I need to check that nothing still reaches them polymorphically through the base type. Otherwise component collection or the value flag could quietly stop being consulted. AccessibilityHelper.isAccessibilityEnabled now takes a context, and item.context is the natural one to pass. The subclasses of this presenter and the concrete picker models probably need the same renames, such as selectedItemId to value, and I still need to look at those.

Some edge cases deserve care. The initial-selection block has to keep its three paths. A known value selects that index. An unknown value falls back to index 0 and writes back the id read from pager().currentItem(). A null value stores the first item's id. All three paths are guarded by items().isNotEmpty(). The listener is still attached after this, so the initial selection is not reported as a change. In onPageSelected, assigning value might trigger more work in the base setter than updateValue did, and I need to check that it does not publish twice or loop back through setValueEvent. Swapping canDispatchValue for isVisible is a semantic change, and I want to confirm that it matches the old gate.

Tests should pin down each initialisation path against the resulting model.value. They should check that a page change updates value once. Publishing should broadcast name, the current value and the array only when the presenter is visible. collectComponents should add the current item's components and action entries and return the same logger, even when currentItem is out of range. A click should route the item's action to doAction. With accessibility enabled, position 0 of 3 should give "Item 1 of 3".